On Android 13 and later, switching reminders on in the settings screen never asks the user for the notification permission. The reminders are scheduled, but they probably never appear. Turning reminders on should ask the user to allow notifications, so the reminders can actually show.

Today the Notifications preference listener in SettingsFragment only passes the new value to viewModel.setNotifications. From API 33 (TIRAMISU) on, posting needs POST_NOTIFICATIONS granted at runtime, so enabled reminders stay silent. I'll register an ActivityResultContracts.RequestPermission launcher as a fragment property, because registration has to happen before the fragment is started, not inside the listener. The listener then launches it only when the value is true and SDK_INT is TIRAMISU or later. I'll still save the preference whatever the user answers, so the result callback can stay empty. Turning reminders off never prompts. Separately, NotificationsService should fall back to setAndAllowWhileIdle when canScheduleExactAlarms is false on S and later, since setExactAndAllowWhileIdle throws without that permission.

In RemindersTest I'll add a test that uses the existing toggleReminders helper. It waits until the shadow activity records a requested permission, then asserts that the request is exactly a list holding only POST_NOTIFICATIONS.